The cover ad sizing code, and a few other ad classes, carry casts that do nothing. They clutter the arithmetic and trigger redundant-cast warnings. I'd like them cleaned up so the code reads plainly, with cover width, height and every other result staying exactly the same.

In CoverTemplateView, viewWidth is the screen width minus 102dp of gaps, divided by 3, and the whole expression is wrapped in an (int) cast. YYScreenUtil.getWidth and YYUtils.dip2px probably both return int, so the subtraction and the division by 3 are already integer arithmetic that truncates. The cast therefore does nothing. I'll check both return types, because if either returned a float, dropping the cast would stop the assignment from compiling. The (int) on viewHeight has to stay, since viewWidth / 0.75f is a float. The comment about that cast truncating still holds.

CoverAdView uses the same three-across formula, so I'm changing it the same way to keep the two in step. The same cleanup also covers the other no-op casts. These are the cast on px2dp in BaiduShopCouponAd, the PendantBean cast on the Gson result in GdtAdUtils, and the AdResponse2 casts on fields that are already typed through generics in HuaweiAdapter and AdResponseWrapper. In AdResponseWrapper I'm also changing the comment from saying the accessors "cast" the data to saying they "read" it. None of this should change behaviour. A test should pin that a 1080px-wide screen at density 3 still gives 258px by 344px covers.